Feeding the phone's own GPS fix into the Robolectric environment is written out twice. MapTest has a private helper for it, and the Start runner builds its own Location by hand. Tests and the manual runner should share one way to place the phone at a latitude and longitude, so that fixes behave the same everywhere and later screen tests can reuse it.

MapTest's private phoneAt advances ShadowSystemClock by two seconds. It then builds a GPS_PROVIDER Location with the given lat/lng, stamps it with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, and simulates it through the shadow LocationManager. Start does almost the same thing inline when a "phone" system property is set, but it skips the clock advance. Since MapTest extends ScreenTest, the natural home is ScreenTest. I am making it public static rather than protected instance so that Start, which is not a ScreenTest subclass, can call it. Because it is static, it can't use the instance's app, so it gets the application from RuntimeEnvironment.getApplication().

After that, MapTest drops its copy along with the imports that only the helper used (Location, LocationManager, SystemClock, Duration, ShadowSystemClock), and its existing calls resolve to the inherited method. Start swaps its inline block for ScreenTest.phoneAt and can drop its own location imports and the unused FragmentManager import. One behavioural change comes with this: Start's single fix now also moves the clock forward by two seconds. That should be harmless, and it probably helps the location code accept the fix as fresh. The MapTest cases that place the phone should still pass unchanged.